The SMS item model stores cursor data under misleading names. The message id sits in "sender", the thread id in "subject", the address in "recipient", and the read flag in "outgoing". Callers that delete messages or conversations, and the list that styles unread rows, have to know this hidden mapping, which a comment in the cursor mapper spells out. This makes the code easy to misuse and hard to follow. The model, the mapper and every caller should use names that say what each value really is. Behaviour and the parcel layout should not change.

Right now the cursor mapper reads seven column indexes: id, thread id, type, address, body, date and read. It then stores them by position into oddly named setters. The id goes to setSender, the thread id to setSubject, the address to setRecipient, and the read flag to setOutgoing, where any positive read value counts as true. The comment above that block admits that callers rely on getSubject returning the thread id. So the whole scheme works only by convention. The adapter decides bold versus regular styling from isOutgoing, even though that value is really the read state. DeleteSmsTask looks up conversations with getSubject and deletes each message with getSender.

I want to rename the fields and accessors in SmsItem rather than add new ones next to the old names. Keeping aliases would leave two names for one value, and it would keep the trap alive. The fields become id, threadId, address and read. The mapper uses the matching setters, and its local variables get names like idIndex instead of columnIndex through columnIndex7, so the column-to-field link reads plainly. The "positive means true" rule for read stays. writeToParcel must keep the same order of writes: id, address, body, the timestamp marker, the read byte, threadId, messageType, label, status. The Parcel constructor probably needs the same renames, and I still need to check it reads in that same order.

Every caller has to change as well. The adapter's bulk delete, the delete dialog, the click handler that marks a row read, the styling branch, and DeleteSmsTask all need updates. The adapter's comments about incoming/outgoing become unread/read. Other callers of the old getters still need a search. A test should map a cursor row and check that getId, getThreadId, getAddress and isRead return the right columns, that a read value of 0 gives false, and that a parcel round trip keeps every field, including a null timestamp.